Two things in the app's base class need fixing. On Android the sound flag is also flipped from the UI thread when focus changes, and the render thread may not see the new value. When the app shuts down, the screen's sprite batch and the Box2D world stay allocated. Sound state should be seen consistently by both threads, and shutdown should release all native resources.

Right now MaApp.isSoundOn is a plain static boolean. The comment I'm adding says Android's UI thread writes it on focus changes, while the game loop reads it on the render thread. Without volatile, the render thread is not guaranteed to see the write. I'm only flipping a flag, so volatile is enough. Locking or posting the change through the render thread would be heavier than this needs.

At disposal, the code frees screen.stage and screen.manager but leaves screen.spriteBatch and the static MaPhys.world alive. Both hold native memory. I'll dispose the batch inside the existing null check on screen. I'll dispose the world under its own null check and then set it to null, so a later create or a test that restarts the app does not reuse a dead world. Other code that reads MaPhys.world after dispose still needs a look. A test should confirm that a restart after dispose builds a fresh world.